Sessions measured through the OMID ads manager lose the OM SDK JavaScript service content passed in at initialisation, so sessions are created with empty OM JS. The "Partner created" log line also prints the whole settings object and literal "?.vendorName"/"?.sdkVersion" text rather than the vendor name and version. Both should reflect what the host actually supplied.

Right now omidServiceContent is a val fixed to the empty string. initializeOMSDK takes an omidJSServiceContent argument but never stores it, so anything later built from omidServiceContent gets "" instead of the host's script. The fix is to make the field a var and set it in initializeOMSDK next to where the activity is stored, before Omid.activate. That way it is captured once, alongside the other initialisation state. Reading it off the bridge call each time is not an option, because initSession only receives a resource URL.

The partner log string has the `?.` written outside the `${}`. So it interpolates jsonSettings as a whole and then adds the property names as literal text. I will move the safe-call inside each template so the line reads "Partner created: <partner> <vendorName> <sdkVersion>". A test should drive initializeOMSDK, initSession and startImpression through OMIDAdsBridge. It should then check that the session context's omidJsScriptContent equals the passed string, and that the log contains exactly "Partner created: … Dralanix 2.1.0".